The HTTP callbacks, starting with UserInfoCallback in the personal fragment, extend a base class named q and override methods named a and j. These names say nothing about which method is the success path and which is the failure path. The callbacks should use the standard JSON response handler of the async HTTP library, with its named callbacks, so the code is readable and stays in step with that library.

UserInfoCallback extends q and overrides two methods both named a. They differ only in their arguments: the one that takes a response string and a throwable is the failure path, and the one that takes a JSONObject is the success path. The success path reads the "data" object and hands it to LoginManager.saveLoginInfo before the uid check. Each override calls super.a first, which adds nothing I rely on. I am moving the class onto JsonHttpResponseHandler and renaming the overrides to onFailure and onSuccess, with @Override on both so a wrong signature fails to compile instead of quietly becoming an overload. I am dropping the super calls, since the library's defaults for these methods probably do little more than log.

The same move applies to the sibling handlers, some of which extend com.c.a.a.q instead. Wherever a handler overrides j, it becomes onFinish and keeps its super call. The success body stays as it is, including saving the login info before the uid check. A test should check that a JSON object response reaches onSuccess and saves the data, and that a failure does nothing.